The bridge transfer screen can enable the transfer button with a quote for the wrong route. If a quote is still in flight and the user switches the source or destination wallet or token without changing the amount, the late reply is still accepted as current. Only a quote for the route now on screen should count. Separately, the one-time bridge completion flag currently fires only when the coach mark has already been shown. It should fire the first time instead.

Right now the quote request stores `quoteId = getAmountInBaseUnits()`. On `ApiResult.Success`, the only staleness guard is `isSameFromAmount`, which compares the reply's `fromTokenQuantityWithDecimals` with that id. The amount is the only key. If the user picks USDT on BNB Chain instead of ETH while the ETH quote is pending, and keeps the amount at "1", the old reply still matches. It sets `hasQuotes = true` and applies an estimate for a pair that is no longer selected, so the transfer can be enabled. I want to take a snapshot of the from wallet address, from token address, to wallet address and to token address when the request starts. I then accept the success only if that snapshot equals the pair at reply time. This extends the existing "reply must match what was asked" pattern and avoids a request counter or job cancellation, which would need more plumbing. If the user switches away and back before the reply arrives, the quote is accepted, which is correct because it matches what is on screen. The test should hold the first quote open, change the destination token, release the reply, and check that the confirm button stays disabled.

There is also an inverted condition in `consumeBridgeFlag`. It marks "BRIDGE" and posts `bridgeCompleteLiveData` only when the coach mark is already shown. I am negating that check so it fires once, the first time.